When a fragment built on the MVP base class is recreated, for example after the activity is rotated, it ends up with a fresh presenter and not the one saved in its state. The saved presenter should survive recreation and be attached to the new fragment's view, so state and work in progress are not lost.

Right now the base fragment restores the saved presenter in onCreate: it fetches the presenter manager from the app component, and if the saved bundle contains a presenter it assigns it to mPresenter. Then in onViewCreated it attaches whatever mPresenter holds. The trouble is what runs in between. The inject() done in onCreateView probably assigns a newly built presenter to the field, which overwrites the restored one. So the view ends up attached to a fresh presenter, and the saved one is dropped.

The simplest fix is to move the restore step after inject(). I'll leave fetching the manager in onCreate and do the containsPresenter/restorePresenter check at the start of onViewCreated, right before attachView. Then the saved instance wins, and a fresh start with a null bundle keeps the injected presenter. The test should recreate the activity and check two things: that the restored TangShiFragment returns the same presenter as before, and that this presenter's view is the new fragment. A second test should confirm that restorePresenter consumes the saved entry, so the presenter can only be restored once.